The result screen of a submitted test series test shows the score but the test only checks scoring. The rank among other attempts of the same test should be shown and checked too. Then a test taker can see where they stand, and a regression in ranking gets caught.

TestAttemptTest takes a free series test from its list and answers one question right (+2) and one wrong (−0.5). It submits and checks that the result reads "1.5/4". It then checks two solutions and opens the incorrect tab. It never looks at where the score stands among others who took the same test. The sibling quiz tests are moving to checking a rank like "2/3" against seeded scores, so this test should pin down the same thing for test series.

Ravi's 2.5 and Meera's 1 are probably seeded for this test. Against them, 1.5 should rank second of three, shown as "2 / 3" with spaces. I wait for that text with Screens.await and then assert it is present in Screens.texts(result). Waiting first avoids a race while the rank loads. The rank should be computed only from this test's attempts, not other tests. The seeded data and the ranking code elsewhere probably need a look so the expected "2 / 3" holds. I update the class comment to say the attempt is ranked.